The fab_panel binding class, and the other view bindings with it, implements an interface called a_2 and finds children through b_2.for_, both imported from a b1 package. Those names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should implement the standard ViewBinding interface and look up children through ViewBindings.findChildViewById, with no change in behaviour: the same required children, in the same order, with the same results.

FabPanelBinding implements a_2 and, in bind, finds fab, fabContainer, panelTitle and panelSubtitle in turn with b_2.for_(view, id). The root LinearLayout is cast twice and passed both as rootView and as content. The cause is plain: the contract and the lookup helper carry unclear names from b1. From how the class uses them, a_2 is probably the view-binding root contract and b_2.for_ probably the child-by-id lookup, so ViewBinding and ViewBindings.findChildViewById look like exact replacements. I still need to confirm that for_ behaves the same, including returning null when the id is missing, before I rely on it.

I swap the imports and the implemented interface and leave the nested null-check structure alone. Because of that, the order of lookups, the id held in `id` when a view is missing, and the way the root doubles as content all stay as they are. I could wrap the lookups in a local helper, but keeping each call inline matches the sibling bindings (ListStateBinding, CardItemBinding, MediaCardBinding, EditTextBinding) that are moving the same way.

Every other file that imports b1.a_2 or b1.b_2 has to move together. Otherwise the project mixes two contracts, and callers typed against a_2 may stop compiling, so I need to look at those callers. I should also check that the androidx.viewbinding dependency is on the classpath. A test should inflate fab_panel and check that bind returns a binding whose root and content are the same LinearLayout. It should also check that removing each required child still makes bind fail at that same child.